The web page screen has three reliability issues. An empty or whitespace-only title passed by the caller wipes out the page title from the extras. The one-shot browse-record timer keeps its thread alive after firing. The bindPhone JavaScript call can run off the UI thread. The screen should keep a sensible title, release its timer and call the web view safely.

In onCreate, pageTitle is read from EXTRA_TITLE and then replaced by `title` whenever `title` is non-null. A caller passing an empty or blank string therefore blanks the header. I'll use StringUtils.isNullOrWhiteSpace so only a meaningful title overrides. Inside the browse-record TimerTask, the code posts sendBrowseRecord to the UI thread and then just nulls browseRecordTimer. Nulling the field doesn't stop a java.util.Timer; its worker thread lingers. I'll copy the field into a local, cancel it if non-null, then clear the field. Calling cancel from within its own task is allowed and lets the already-running task finish.

In the bindPhone branch, mWebView.loadUrl may be invoked from a bridge or callback thread, and WebView calls must happen on the UI thread. I'll read the stored value first, then post webView.loadUrl through runOnUiThread. Whether `webView` and `mWebView` refer to the same instance still needs a look. Tests should cover a blank title keeping the extras title, the timer being cancelled after firing, and loadUrl landing on the main thread.